The generated binding classes, such as ActivityCategoryPpgBinding and the fragment bindings, get their default binding component from `androidx.databinding.f_2.i()`. That class and method name are unclear and are not part of the data binding API the rest of the project expects. These files should reference the standard data binding utility for the default component so they read clearly and match the library's public API.

Right now every static factory in ActivityCategoryPpgBinding delegates to its component-taking counterpart and passes `f_2.i()`. That covers the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The component-taking overloads are marked `@Deprecated`. The comment on the three-argument `inflate` also names `f_2.i()`. What `f_2` is remains unclear. The intent is plainly "the default component", and the public name for that is `DataBindingUtil.getDefaultComponent()`. So I am swapping the import and each call site for that one. I am not inlining a null or passing a new component, because the default lookup is exactly what these overloads are meant to share with the deprecated path.

The comment has to follow too, or it will mention a name that no longer exists in the file. The same pattern repeats across many binding classes, including FragmentDoraShellBinding, FragmentExpressBinding, FragmentCouponBinding, FragmentCreditOrderBinding, ActivityUpdataAppBinding and FragmentCreditDetailsBinding. Each gets the same import and call replacement, and any remaining `f_2` references elsewhere in the project still need a search. No behaviour should change, and that is what a check should pin down. The project should compile without `f_2` on the classpath. Inflating or binding one of these layouts should give a binding whose component is whatever `getDefaultComponent()` returns.